On the wallet history screen, two things misbehave. Pulling to refresh while offline leaves the refresh spinner running forever. Picking a date that makes the range invalid shows the error toast and keeps the old label and list, but the invalid date is still remembered and affects later filtering. The spinner should stop, and a rejected date should leave the filter exactly as it was.

In the swipe-refresh listener, `onRefresh` returns early when `isInternetConnected()` is false. Nothing turns the indicator off, so the spinner keeps running. The fix is to call `swipeRefresh.setRefreshing(false)` before that return. A duplicated connectivity check follows it. I'll leave that second check alone, because once the first one has returned it can never trigger. In the date-picker callback, `dateFormatFrom` or `dateFormatTo` is overwritten before `checkDateValid` runs. When the check fails, the comment says the label and list stay unchanged and no request goes out, but the field already holds the rejected value. Later actions then read the bad date.

I could validate with a temporary value and assign only on success. However, the validity check reads both fields, and `checkData()` runs afterwards, so it is simpler to save the previous value for the side being edited (based on `isFrom`) and restore it on failure. The restore has to happen before `checkData()`, so that it sees the restored value. When one of the two dates is still empty, validation is skipped and the picked date is kept. Tests should confirm that an offline refresh clears the indicator, and that after an invalid pick the relevant date field still holds its old value.